When a challenge game screen goes away, the cleanup that stops the question's time, the picture's countdown and the next question's pending load is written out twice. One copy runs when the player leaves part-way, the other when the system destroys the screen. The two copies can drift apart, so one exit path could leave a timer or a queued load running. I want a single definition of that cleanup that both paths use, with no change in behaviour.

In the lifecycle callback that calls `gamePresenter.releaseMedia()`, the code runs a block when `isFinishing()` is true. That block calls `gamePresenter.disableWildcards()`, cancels `gamePresenter.pauseTimer` if it is not null, and clears `mainHandler` with `removeCallbacksAndMessages(null)`. `onDestroy` runs the same calls for a screen the system destroys without finishing, such as under memory pressure or a theme change. If someone later adds a timer or a pending step to one copy only, the other exit path silently leaks it. I'll move the calls into one private method, `stopQuestion()`, call it from both places, and shorten the `onDestroy` comment so it no longer repeats the list.

A finishing screen reaches both callbacks, so the cleanup runs twice. That already happens today. It probably stays harmless as long as `disableWildcards` and the timer cancel tolerate a second call, which is worth checking. The null check on `pauseTimer` stays inside the shared method. A test should cover two cases. Leaving part-way and a system destroy should each leave no `pauseTimer` ticking and no handler messages pending. Calling both callbacks in sequence should not throw.